The crack-effect screen passes the selected effect around in a project-specific holder class. It also uses project-specific function and unit-result types in several places. These duplicate what Kotlin's standard library already provides. The shared selection state should use the standard reference holder so the selector, observer, click listener and coroutine all agree on one type, and the redundant wrappers can be dropped.

BrokenItemSelector takes brokenItemRef as an ObjectHolder from the refs package, while its other shared state already uses kotlin.jvm.internal.Ref types (IntRef and ObjectRef). The activity builds an ObjectHolder for brokenItem and hands that same instance to the selector, FavouriteStateObserver, ItemActionClickListener and probably ApplyCrackCoroutine. The selector writes the chosen item into it, and the others read element back. I'm switching the parameter to Ref.ObjectRef<Any?> rather than a typed ObjectRef<CrackEffectItem?>. Readers like ApplyCrackCoroutine already cast element to CrackEffectItem, and the Java listeners use the raw type, so Any? keeps the cast behaviour identical.

Every constructor that accepts the holder has to change together, or the shared instance will not compile. That covers the activity's creation site, and separately the adapter's FunctionOne wrapper becomes a plain Kotlin lambda. The UnitResult returns elsewhere become kotlin.Unit. A test should confirm that selecting an item updates the same holder the observer and heart click read.